LocalStorageSource, like the other sources, hands its callbacks to shared runnables that pick their behaviour from a bare integer code, such as `SourceCallbackRunnable(listener, 7, this)` or `SourceCredentialsRunnable(listener, 10)`. Reading a call site tells you nothing about what the listener will receive, and the codes must stay in step with switch tables kept somewhere else. Each call site should say plainly what it delivers. Refresh and user-info listeners get the source back, still posted after the method returns. An unrecognised media file type must reach the listener as a clear error with a readable message.

Right now `setRefreshListener` and `updateUserInfo` in LocalStorageSource post `SourceCallbackRunnable` with codes 7 and 6. The unknown-type branch of the media query posts `SourceCredentialsRunnable(listener, 10)`. Subtitle loading and the query itself go through `PlayUrlResolveTask` and `QueryTask`, and both also take trailing numeric codes. From these call sites alone I can't tell what code 10 sends to the listener, or whether 6 and 7 really differ. That opacity is the problem. The ExternalStorage, Smb and WebDAV sources use the same runnables with their own codes, so I'm cleaning them up together, and once all of them are converted the shared credentials runnable probably has no callers left.

I'll replace the success callbacks with a small posted lambda that calls `listener?.onSuccess(this)`. The listener is nullable, so the safe call is needed. I'm keeping `TaskExecutor.post` rather than calling the listener inline, because the existing comment promises the listener runs after the method returns and callers may rely on that. The unknown-type error will go through `ConsumerHelper.reportError(listener, -1, "unknown mediaFile type")`, the same helper and wording the other sources are getting. Whether `reportError` tolerates a null consumer, and what the old code-10 path actually reported, still needs a look so I don't quietly change the error code callers see. The query and play-URL tasks are moving to source-specific class names, so the imports and these constructions have to follow, keeping the same arguments and codes.

A test should pin down four things. Refresh and user-info listeners receive this exact source instance, and only after the call returns. A null listener causes no crash. A media file that isn't a `LocalMediaFile` produces an error with code -1 and that message. A `LocalMediaFile` still goes to the background query rather than the error path.